When the last-used library can't be reopened at startup, for example because its database version is too new, the app shows the "incompatible" error, but the profile list can still treat that library as open. It should show the library as not open, and tapping it should offer to delete it, as with any unsupported library.

In ProfileViewModel, the startup reopen catches the exception and calls showLibraryError. The failed reopen has already cleared the active entry, but the profiles in uiState were loaded before that happened. So the list still shows the row as open, and a tap on it does not reach the unsupported-library prompt. I could try to patch just the open flag on that one row, but reading the list again with loadProfiles keeps it consistent with whatever the reopen path actually left behind. I have to wait until uiState is no longer busy before writing, so the refreshed list isn't overwritten by the busy flow finishing afterward.

The test creates a library and finds its .sqlite file under the profiles folder. It bumps the version with SQLiteDatabase.setVersion(2) and restarts. Then it awaits library_incompatible, taps "Norbevik profile", and expects the library_unsupported_title dialog. That shows the row is no longer treated as open.